Logging in the Watlas/Weex integration code goes through the secondary logger class, Logger2, in com.ali.yulebao.utils, and not through the main logger in the same package. The prefetch config manager, the JS bridges, the Weex bundle store and loader, the prefetch helpers and the status-bar helper all do this. Two loggers means log output and any filtering or configuration are split. It also leaves a dependency on a class we would rather not keep. Every one of these call sites should use the single main logger, with the same tags, messages and levels as now.

The prefetch config manager logs at several points. It logs on load from storage and on a version mismatch. It logs when it skips a page item whose prefetchList is null, when it saves, and when it pushes to Weex in debug mode. It also logs in getPrefetchList, in the parameter matching, in getPrefetchData and in setConfig. Every one of these calls goes through Logger2, using d, e and i with the logTag field or a literal message. The import of com.ali.yulebao.utils.Logger2 is the only tie this class has to that logger.

The need is consolidation, not a functional bug. The same Logger2 import appears in the JS bridges (MovieJsBridge, LoginJsBridge), BundleStore, WeexBundleLoader, PrefetchParamUtil, ImmersionStatusBar and WeexPrefetchAdapter. Between them they use d, e, i, log, debug and error. I want all of them on the main Logger class so logging follows one path.

I am choosing a straight rename of the class at each call site, and I keep the method names, tags and arguments as they are. The alternative would be to map each call onto a different method of the target logger. That would quietly change how messages are classified, and it would make the change harder to review across many files. A class-name swap keeps the output one-to-one. That only holds if Logger offers static methods with the same names and signatures as the Logger2 ones in use. For this file those are d, e and i, each taking a String tag and a String message. The other files also need log(String, String), debug(String, String) and the single-argument error(String). I still need to confirm that Logger really has all of these, and that none of them is an instance method or has different parameter types. If one is missing, the build breaks at that call site. That is easy to catch but has to be fixed before the change is complete.

There are a few edge cases in this file. The messages concatenate values that may be null, such as configVersion in pushToWeex and setConfig, and url or prefetchId before their emptiness checks. String concatenation already renders these as "null", so that does not change. In the catch blocks the message is e.toString(), which is safe with any exception. The debug-mode branch of pushToWeex calls WeexDebugReporter independently of the log call, so its behaviour is unaffected. Nothing around the logging changes either: the version comparison, the JSON parse into prefetchPageList, setPageItems, saveToStorage and the synchronized blocks stay as they are.

Beyond the files already listed, I need to search the whole project for any remaining Logger2 references, including imports that become unused. Only after that can I decide whether Logger2 itself can be removed, which is a separate step. Any build configuration or ProGuard rules that mention Logger2 by name probably need a look too.

A test should pin down that the prefetch config manager still behaves the same end to end. Stored config should round-trip through saveToStorage and loadFromStorage when the app version matches. The config should be cleared when the version differs. getPrefetchList and getPrefetchData should return the same results for empty and non-empty inputs. Beyond that, the key check is that the module compiles with no Logger2 imports left. If the logger can be intercepted in tests, it is also worth checking that a message like "load prefetch config" still comes out at the same level under logTag.